The note resource's `created` date is set by the server, but a client that sends it back in a POST body (for example, echoing a note it fetched) does not get a clean result. The field should still appear in responses and be silently ignored on input.

`NoteResource.getCreated()` exposes the creation date straight from the wrapped object. It carries no marker about direction, so Jackson treats it as an ordinary property both ways. A request containing `created` probably either fails to bind or tries to push a client value into a field the client must not control. I want the property written out and dropped on read. I don't want to hide it with an ignore annotation, because that would remove it from responses too.

Jackson's `JsonProperty.Access.READ_ONLY` gives exactly that behaviour. Rather than scatter `@JsonProperty(access=...)` across resources, I'll add a project-level `ReadOnly` annotation in the rest.json package. `JacksonRESTIntrospector` will map it to `READ_ONLY` in `findPropertyAccess` and fall back to `super` for anything else. That keeps resource classes declarative and puts the rule in one place. The annotation type itself needs runtime retention and must be usable on getters. I also still need to confirm that this introspector is what the REST ObjectMapper actually uses. The test should POST a note with `"created":"2001-01-01"` and still expect the response `new 7`. Ideally a GET should also confirm that `created` is still serialized.